MemberAccess no longer lines up with the reworked TutorSettings and ComponentFactory APIs that other classes (FunctionDefinition, DeclNode) have already moved to. It should read the active programming language and resolve target names through the current tokenizer API, so the module builds and behaves the same as its neighbours.

Today MemberAccess reads the language from TutorSettings.DEFAULT_PROGRAMMING_LANGUAGE in two places. The first is where it builds the access message, which gets the ContainerNode.LABELS prefix when the language is not 1. The second is the constructor switch, where for cases 2 and 3 it takes ComponentFactory.getDefault() as a ComponentFactory and calls resolveName on the target's name. Neighbouring classes now use TutorSettings.defaultProgrammingLanguage. FunctionDefinition treats the factory's product as an AbstractTokenizer, so MemberAccess is probably stale against those APIs rather than wrong in its logic.

I keep the conditions exactly as they are: the != 1 check and cases 2 and 3. Only the field name changes, and the getDefault() result is typed as org.garlavio.format.AbstractTokenizer, with tokenFor as the name-mapping call. I write the qualified name rather than adding an import, which avoids a possible clash with another AbstractTokenizer. I still need to confirm that getDefault() really returns that type and that tokenFor returns something setValue accepts. A test should check that the label prefix appears for languages other than 1, and that targets are rewritten only for languages 2 and 3.